In the CustomAdapter filter, performFiltering declares two lists whose names differ only in the case of the first letter: filteredArrayDummy and FilteredArrayDummy. This makes the matching logic hard to read, and it is easy to add to the wrong list by mistake. Rename the second list so its role is clear. Filtering results must stay exactly as they are.

performFiltering builds two lists. filteredArrayDummy collects items whose text starts with the constraint. The second list, FilteredArrayDummy, collects items where some later space-separated word starts with the constraint; it stops at the first such word for each item. At the end the second list is appended to the first, so items that match at the start of the text come before items that match on a later word. The only thing telling the two lists apart is a capital F, which also breaks the Java convention that local names start with lowercase. I will rename the second list to laterWordMatches, which says what it holds.

This is a pure rename inside one method. The add and the addAll must point at the new name, and nothing else changes. The lists are local, so nothing outside the method uses them. A test should fix the ordering: start-of-string matches first, then later-word matches. It should also show that a null constraint still restores the original list.